The followers callback still uses the short, unclear HTTP client types and method names: u.f_2, u.d_2, u.a0, q.k0, a(), b(), and response.a.i. The rest of the handlers are moving to the standard Retrofit callback API. It should match them so the code reads plainly and builds against the same library.

FollowersCallback currently implements u.f_2<q.k0>. Its failure handler is a(u.d_2, Throwable) and it does nothing. Its response handler is b(u.d_2, u.a0), which reads the status through response.a.i into a local and then throws it away. Nothing keeps the fragment passed to the constructor. The sibling handlers (SessionCheckCallback, FollowCallback, GoogleLoginCallback, VerificationRequestCallback, UploadActivity) are switching to retrofit2.Callback, Call and Response. This one has to follow, or it won't fit the call sites that enqueue it.

I'll map q.k0 to okhttp3.ResponseBody, a to onFailure and b to onResponse. The status read becomes response.code(), the same way SessionCheckCallback turns response.a.i into response.code(). The behaviour stays a no-op: no fragment field, and the null check stays. The code is still read and ignored, and I won't give it a use here. Whatever enqueues this callback probably needs a look, to make sure its call is typed as Call<ResponseBody>. A test only needs to show that both callbacks run without error, including with a null response.